The update check in the main screen misjudges versions whose parts have different lengths. For example, with 2.1.0 installed, a release of 2.2 is treated as older and no update dialog appears. Versions should be compared part by part, so 2.2 counts as newer than 2.1.0. The charity prompt should also still appear when an update exists but is not being offered. Some smaller faults come along with this. The displayed balance loses fractions. IM login errors give the user no feedback. Closing the message connection blocks the UI thread.

The update check strips the dots from both the installed version name and the server's version, turns what is left into a BigDecimal, and compares the two numbers. That only works when every version has the same number of parts with the same number of digits. With 2.1.0 installed, the string "2.2" becomes 22 and "2.1.0" becomes 210. So 22 compares as less than 210, and a real upgrade is judged a downgrade. A plain numeric compare of the concatenated string cannot be fixed by padding without guessing widths. So I want a comparison that splits on dots and compares each part as an integer, with missing parts read as zero. It should keep the same meaning as today: 0 for equal, 1 for newer, -1 for older. That way the branch on i stays as it is. The helper belongs in CheckVersionCodeUtils next to getVerName, and then the BigDecimal import goes away.

The same block has a gap in its flow. When i is not 0 and data1.isOpen is not 1, nothing happens, so judgeShowActiveCharity never runs and the charity prompt silently disappears. I'll add a final else that calls it. The result is that every path through the check ends up either showing an update or showing the charity prompt.

In the user-info callback, restMoney casts each balance to int before adding them. That drops the fractional part of both values separately, so two balances of 0.5 add up to 0. I'll add the two balances first and cast once. The IM login onError is empty today. Showing errMsg through ToastUtil at least tells the user why the login failed.

The remaining changes are about threads and timing. checkStatus reads the dataInfo field inside an asynchronous callback. If another order arrives in between and replaces dataInfo, enterRoom would run with the wrong order, or with null. I'll capture the field into a final local when the request is made, so the callback uses the order it was made for. The LineEvent subscriber runs on the main thread and calls mConnection.close(), which is blocking network I/O. Instead I'll copy the reference, clear mConnection right away, and close the copy on a short-lived thread. basicConsume lazily creates mConnection when it is null. Since the field can now be cleared from one thread while a consume runs on another, I'll make basicConsume synchronized so two callers cannot both create connections. I should still check whether other code reads mConnection without the lock. The subscriber clears the field outside the lock, so that part probably still needs a look.

One edge case is versions with non-numeric parts. How the helper treats them needs to be decided, probably by reading them as zero rather than crashing the check. Equal versions with different lengths, such as 2.1 and 2.1.0, should compare as equal.

The existing shell test already releases versions and waits for the update dialog, so I'll extend it. After the forced-update case, it publishes release "2.2" with the note "版本号更短", launches MainActivity, and waits for that dialog to appear. That pins down the part-by-part comparison against the installed 2.1.0. The finally block then restores 2.1.0 as before.